The streaming screen's test checks the initial live grid but says nothing about pull-to-refresh. A pull should keep the content visible and stop the spinner after about two seconds. The list should still hold all 12 channels. Without a test, regressions in refresh behaviour go unnoticed.

Right now the test in StreamingFragmentTest loads the live fragment and checks a few things: the first three channel names, a grid span count of 2, and a hidden empty text. It never drives the SwipeRefreshLayout, so whatever the refresh listener does is never run. To test a pull, I want to call the listener the layout itself holds, not some method on the fragment I pick myself. SwipeRefreshLayout has no public getter for its listener, so I read the private mListener field through reflection and invoke onRefresh. Before that I set refreshing to true, the way a real pull would.

Next I check that contentLayout stays VISIBLE. Then I advance the main looper by two seconds so the delayed stop can run. After that, isRefreshing should be false and the adapter should still hold 12 names. Nothing in the production code needs to change.